The 40-day weather calendar code imports the same forecast type under several different local aliases. Here it is called DailyWeather, the trend detail screen calls it TrendData, and the temperature table calls it DayForecast and renames AppUtils to IntentHelper. A reader has to work out that all of these mean the same class. The code should refer to DailyForecast and AppUtils by their real names everywhere, with no change in behavior.

In WeatherCalendarItem, DailyForecast is imported as DailyWeather. The alias is used in a few places: the days property, the weeks padding list built in the bind method, the ViewHolder's selectedDay, and the onDaySelected override of OnDaySelectedListener. The sibling files do the same under other names. WeatherCalendarSubItem1 and WeatherCalendarSubItem2 use DailyWeather, Days40RainTrendDetailActivity uses TrendData, and TemperatureTableItem uses DayForecast plus IntentHelper for AppUtils. None of these aliases adds meaning, and having different names for one class makes grepping and cross-file reading harder.

I'll drop the alias from the import and write DailyForecast wherever the alias appears. Replacing the aliases with typealias declarations would only move the indirection somewhere else. Leaving them as they are keeps the inconsistency between files. Import aliases are purely a compile-time rename, so types, nullability and overrides stay identical. The onDaySelected override still matches the listener's signature, because it was always DailyForecast underneath. One edge case is a real class named DailyWeather in scope, which would make the alias mask it. Renaming doesn't create a clash here, because DailyForecast is simply imported directly.

The other files need the same treatment so the 40-day module is consistent, including the AppUtils.prepareIntent call in TemperatureTableItem. There may be further files in the project that still alias these types, and they probably want the same cleanup. No runtime test can tell the difference. The check that matters is that the module compiles and that the calendar's day selection and header binding behave the same as before.